The slider thumb/track measure policy compares the current value fraction against the first and last step using `Objects2.areEqual`. Other classes use Kotlin's standard `Intrinsics.areEqual` for nullable equality. This one should use it too, so that null-safe comparisons behave the same and read the same across the codebase.

In ThumbTrackMeasurePolicy, baseY comes from slotSize.valueFraction(). It is checked against the first element of steps, or null when steps is empty, and then against FloatArrays.lastOrNull(steps), both through Objects2.areEqual. The second call's result is discarded, and I'm not changing that behaviour here. I want these comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual, the helper the other files are moving to, rather than the unclear Objects2 helper. Here the call resolves to Intrinsics.areEqual(float, Float), which handles a null right-hand side by returning false without boxing baseY, so the empty-steps case still compares against null without throwing.

This needs the Intrinsics import, and the two call sites swapped. I'll leave the surrounding logic alone. Whether Objects2 is still used elsewhere in this file, and so whether any import of it can go, still needs a look. A test should confirm that baseY matching steps[0], and an empty steps array, give the same branch results as before.